When a map layer's metadata request fails, the caller gets no answer at all: the error is only logged. Callers waiting on a layer's metadata can't tell a failure from a request that is still pending. A failed fetch should be reported through the same page callback, with the same layer type and first flag, marked as an error.

Right now JsonArrayApi's error listener only writes a VolleyLog line, and its own comment says pageCallback is never called on failure. So whatever waits on a layer's metadata, probably the map overlay code, just never hears back. The simplest fix the callback shape suggests is to call pageCallback.onTripleEvent with the literal "ERROR" in place of a body, passing the same type and first values the request was made with. That way the caller knows which layer failed and whether it was the first request. I'd rather reuse the existing callback than add a separate error callback, because then the callers keep one path. Those callers still need a look, since any that try to parse the body as JSON must now check for "ERROR" first. SendLocationApi has the same silent-failure gap, and I'll close it the same way.

The test should point fetchJsonArrayWithParams at a metadata URL that fails, passing "Pulse" and true. It then waits with TestSupport.settleUntil until an answer arrives and checks that the first answer is exactly "ERROR Pulse true". This pins down that the type and first flag come through unchanged on failure.